When a song is uncollected and the first row of the "my love" list is removed, the header cover is read from the new first song through an anim-package cover helper. Cover lookup should go through the playlist-manager layer instead, where this project-wide refactor routes such lookups.

In CollectSongObserver, when a collect event removes a song at index 0, the code takes the new first item from fragment.multiTypeAdapter, casts it to SongBean, and passes it to CoverHelper.getCover. The resulting URL goes to fragment.myLoveInfoVm.setInfo with empty strings for the other two fields. Callers across the project are being moved to renamed or relocated accessors, such as getSettingInfo in place of getAppConfig or getCommonSetting, and the fetch-prefixed service methods. So this observer should take the cover from PlayListManagerImpl.getCoverImage and drop the app.ui.anim.CoverHelper import.

I swap only the call and its import. The i == 0 branch, the cast, and the notifyItemRangeChanged(i - 1, …) call stay as they are. I still need to confirm that getCoverImage is static, takes a SongBean, and returns the same URL the old helper did for songs with no cover. I also need to check that no other caller still depends on CoverHelper. A test should remove the first collected song and assert the header cover equals the next song's cover.